The search screen no longer builds. The fragment still calls its helpers (query observer, result-header updater, slide-in animation) as if they were classes that take the fragment. But those helpers now live in the search package as functions that run on the fragment itself, and they need to reach its binding, view model, adapters and search state. It also relies on an unclear helper for list setup, an outdated main view model import, and a blocking history insert. The screen should compile and behave as before: results, history, header, entry animation, scroll-to-top and saved history.

Today SearchFragment launches three coroutines that construct SearchResultHeaderUpdater, SearchQueryObserver and SlideInAnimation with the fragment as an argument. In the search package these are now suspend extension functions on SearchFragment: searchQueryObserver, searchResultHeaderUpdater and slideInAnimation. So the call sites have to become plain calls inside lifecycleScope.launch. slideInAnimation still waits 1500 ms and then slides the two views in. Whether the header updater has any quirks of its own still needs a look.

Those extensions can only see public members. searchQueryObserver assigns searchHistoryAdapter and reads binding.list, so binding, viewModel and the history adapter must stop being private. The history adapter is a nullable private cardAdapter today, and the observer expects a field named searchHistoryAdapter. I'll make it lateinit under that name. The cost is that anything touching it before the observer runs throws instead of getting null. I should check that no code path reads it earlier. resultAdapter and setupResultRecyclerView probably need the same exposure.

SearchScrollListener is Java. It now calls fragment.getBinding() and reads cardIcon, so a public Kotlin property with a generated getter is what it needs. isSearchActive is read or written from Java too, probably, and I'll mark it @JvmField. That way Java sees a plain field rather than accessor methods. The listener also now uses findFirstVisibleItemPosition, and it shows the button when the first visible position is above 20.

The list setup currently goes through e.X, and where it comes from is unclear. The query observer already uses configureView from the core extensions, in place of its old scrollToTopOnce. I'll call configureView from setupResultRecyclerView too, so both lists are prepared the same way. The MainViewModel import points at a class that should be the HymnViewModel under app.brinetix. Aliasing it as MainViewModel keeps the existing uses unchanged. That HymnViewModel gains setTitle(FragmentType), which is probably what the fragment calls to set the screen title.

Saving history needs care. insertSearchHistory is now imported from app.search. It is probably a suspend extension on the repository, so the current direct call from a non-suspending method won't compile. Wrapping it in lifecycleScope.launch fixes that. The edge is that the launch is tied to the fragment's lifecycle, so a save started during teardown could be cancelled. I'll check which callback this runs in. I'm also dropping the named arguments for SearchHistoryItem. The adapter reads item.searchDate, not searchTime, so the constructor names probably differ. Passing id 0, the query, HistoryDao.currentDate() and the results by position is safer. I still need to confirm that order against the class.

Elsewhere, SearchViewModel gains resultCount backed by hymnCount, which the header updater probably reads. SearchHistoryAdapter switches to VerseBindingBase and StringsKt.capitalize. Tests should check four things. Submitting a query stores one history item holding that text and its results, without blocking the main thread. The history list gets its adapter and is configured through configureView. The results list shows its scroll-up control only after scrolling past position 20. The slide-in runs after its delay without crashing on an unset adapter.